The create-game turntable picker is out of step with the shared list code it depends on. The common binding adapter is now typed and exposes its items differently. The layout's grid field has been renamed, the divider helper has changed shape, and the lazy holder type is different. As a result this view no longer builds against them. I want the picker to work with the current shared pieces and behave as it does today: a three-column grid of tickets, the chosen ticket highlighted, and Start reporting the chosen ticket and the auto-select flag before closing the dialog.

Right now `GameCreateTurntableView` holds its adapter in a `runtime.LazyValue`. `TurntableAdapter` extends a raw `BaseBindingAdapter`, with `bindItem(ViewBinding, Object)` casting to `GameCreateTurntableItemBinding` and `Ticket`. Both the highlight check and the Start handler read the adapter's `items` field directly. Setup wires `binding.list` to a `GridLayoutManager` with three spans. It then calls `ImageLoader.configureList` with a transparent colour, 8, and a trailing 3.

The need comes from the shared code moving underneath this view. `BaseBindingAdapter` now takes its binding and item types as type parameters, so `bindItem` should be declared with `GameCreateTurntableItemBinding` and `Ticket`. Its data is reached through `getData()` rather than a public `items` field. The generated binding calls the grid `listView`. The lazy field should be a `kotlin.Lazy`. The divider helper I can call is `ImageLoader.addDividerDecoration`, which takes the list, the two flags, the colour and the spacing, but no trailing count. The span count still comes from the `GridLayoutManager(…, 3)`. I still need to check whether the new helper spaces grid cells the same way the old one did with 3 passed in. Neighbouring classes like `EmojiView` and `ThemeCategoryAdapter` are moving to the same typed-adapter pattern, so I follow it here too. I don't want to keep a raw subclass with casts and a stale field name. The casts inside `bindItem` become redundant once the parameters are typed, but they are harmless and I leave them.

Other places have to move with this. `TurntableOptionClickListener` touches the same binding and should use `checkView` instead of `checkIcon`. It also calls `UiUtilsKt.showDialogWithMode$default`, the current name of that helper. `getAdapter()` must unwrap a `kotlin.Lazy` now. The highlight logic stays the same: `selectedIndex` is compared with `getData().indexOf(ticket)`, and with equal tickets both resolve to the first one's position, as the existing comment says. The Start handler reads `getData().get(selectedIndex)` alongside `autoSelect`, then dismisses the dialog if one is present.

A test should bind a small ticket list into the grid and confirm that only the row at `selectedIndex` gets `ui_turntable_item_selected` while the rest get `ui_turntable_item`. Toggling the check option should flip `autoSelect` and swap the icon. Pressing Start with a valid selection should invoke the listener with that ticket and the current flag, then dismiss the dialog. It is also worth checking that the grid still shows three columns with 8 spacing after the divider helper changes.